Several beast test classes each carry their own copy of the same entity-lookup helper. The copies have drifted: they disagree on signature, generic bounds and lower y bound. The tests should share one common lookup so they behave alike and later fixes land once.

Right now EmberHeartTest has a package-private static near(game, type, z, r) that calls game.world.method_18467 with a box from X - r to X + r, y -16 to 24, z - r to z + r. TrapCrownTest and SandMawTest copy it exactly. IceColossusTest uses an unbounded T with a raw Class cast. DeepMotherTest drops the z parameter, uses its fixed Z, and goes down to y -32 because its fight is in deep water. The copies have drifted apart.

I'll put a single public static near in Area12, which the tests already use for X. It will keep the raw-cast form so any type fits, take z, and span y -32 to 24 so DeepMother still finds what sits deep. The other tests will now search deeper than their -16. That probably only widens the box and catches nothing new, but it is worth checking. DeepMotherTest's calls will need Z passed in. The existing tests, run unchanged, are the check.